Some variable names in the app-promotion code are misleading. The more-apps screen calls its adapter something cart-related, and the app list adapter calls its data a sound list. Rename them so they say what they hold, without changing any behaviour.

In moreAppsFragment, onCreateView builds an AppListAdapter from AppMaster.getAllBhanuApps and stores it in a local named adapterForCart. There is no cart anywhere on this screen, so the name probably came from code reused elsewhere and now misleads readers. I'll rename it to appListAdapter and update the setAdapter call to match. The fragment otherwise stays as it is: fixed size is still set, and a GridLayoutManager with span count 1 still makes a vertical list.

The same kind of cleanup applies in AppListAdapter, where soundList becomes appList in the field, the constructor parameter, getItemCount and onBindViewHolder. In loadPromotionApp, promotedde becomes promotedDomain. These are local renames with no public API impact. Because nothing changes at runtime, the most a test could pin down is that the more-apps list still shows every app returned by getAllBhanuApps, so a successful build is the main check. I still need to grep for any remaining references to the old names.